The screens and lambdas that emit layout nodes type the value from `currentCompositionLocalMap()` (or `currentLocals()`) with a local runtime type. Which one varies by file: `LocalValues`, `LocalValueMap` or `LocalMap`. These should all use Compose's own `CompositionLocalMap`. Then call sites read the same way and match the Compose runtime API that the rest of the code already imports from, such as `State`.

In SubscriptionCancellationScreen, both Column emission paths read `composer.compoundKeyHash`, store `composer.currentCompositionLocalMap()` in a `LocalValues` variable, then materialize the modifier and look up `NodeSetters.constructor`. Other files do the same thing with `LocalValueMap` or `LocalMap`. That spread of types for the same concept is the problem. The file already imports `androidx.compose.runtime.State`, so pointing these locals at `androidx.compose.runtime.CompositionLocalMap` brings them in line with the real runtime API. I considered adding a typedef or alias for the runtime types, but that would keep the inconsistency alive. Replacing the import and the declared type is simpler.

In this file the change is limited to the `LocalValues` import and the two declarations near lines 140 and 348. The variable name `localValues` stays as it is, as do the calls around it. I still need to check that `currentCompositionLocalMap()` actually returns, or is assignable to, `CompositionLocalMap`. I also need to check where `localValues` is passed later, probably to a node setter, and whether that setter accepts the new type. Otherwise the file won't compile. Sibling files that use `currentLocals()` need the same treatment. A compile of every touched file is the main check, plus a smoke test that composition locals still reach the emitted Column nodes.